Text column layout mixes up its margins. Right-aligned and justified lines subtract the top margin where they should subtract the right one, and the spacing added when a row is inserted reads the right margin where it should read the top one. So a page whose top and right margins differ lays out wrongly. The accessor that reports where the column's first line begins is also misleadingly named "top". Layout should use the correct margins, and the name should say what the value actually means.

In TextColumn, the right-alignment case computes x as maxWidth minus the row width minus getMargins().getTop(). The justify gap subtracts getLeft() and getTop() from the spare width. Both the row-building pass and the later per-row pass do this. measureInsertion does the opposite: new_top and next_top come from getMargins().getRight(), and even its javadoc says top spacings are read from the right margin. These only come out right when the two margins happen to be equal. I want each spot to read the margin it means, and I'll fix the javadoc along with it. The justify example in the comment (column 300, row width 200, margins 10 and 10) stays valid.

getFirstLineTop returns indexOfFirstBreak() of the first row, or -1 for an empty column. That is a text position, not a vertical coordinate. Renaming it to getFirstLineStart makes that clear. Because it is public, every caller has to move with it: ReadingActivity, which compares it against the stored location, and the paging and unchanged-location tests in ReadingTest. Other callers probably exist and I still need to search for them. The tests should keep asserting that paging forward changes the start and that paging back restores it. Ideally a layout test would also use unequal top and right margins to pin down the alignment and insertion spacing.